Three things in the database layer give wrong results. A saved password is accepted when it only begins with the stored hash, and a shorter one fails with an exception instead of being refused. The notes of a polyphonic motif load in whatever order the database returns them, so a beat's notes can come back scrambled. When "interesting" beats are marked after analysis, the wrong beats are picked: a beat holding a frequent pitch such as G4 (17 % in the test data) should get measure 2, but it does not reliably. All three should behave correctly.

The password check loops over the stored bytes from `rs.getBytes("password")` and compares each one to `pass[i]`, starting from `ret = true`. Only the stored length is used. If the given password is longer, its extra bytes are never looked at and the match succeeds. If it is shorter, `pass[i]` goes out of bounds. I make `ret` start as a length equality test and add `ret` to the loop condition, so the loop stops at the first mismatch and never indexes past either array. I could switch to `Arrays.equals`, but keeping the loop is the smaller edit and leaves the rest of the method as it is. The login test should save a password with one extra character appended and assert that `AnalyserForm.loggedIn` stays false.

In `getPolyphonMotif` the join over polymotif, beatinmotif, polybeat, noteinbeat and polynote has no ORDER BY, so row order is up to the database. The loop that builds the `MultiBeat` probably assumes rows come grouped by beat and in note order. Ordering by `nib.polybeat_id, nib.position` makes that assumption hold. I still need to check that beat id order matches the motif's beat order, since beatinmotif may carry its own position.

The bigger bug is in the temp tables that mark interesting beats. `temppitch` and `temppitch2` take `na.id`, the id of a note_amount row, and `tempbeat` then matches it against `nib.polynote_id`. Those are different id spaces, so beats are marked by coincidence. What is wanted is every polynote whose pitch has an amount in the range, so I join `pbmc.polynote pn ON pn.pitch = na.pitch` and select `pn.id`. I do this in both the 5-to-9 band and the above-`border2` band. One edge case: `temppitch` declares `id` as PRIMARY KEY. If note_amount can hold more than one row per pitch within a category, the join would repeat a `pn.id` and break the insert. That is probably one row per pitch, but I want to confirm it.

For the test I count beats in the category's motifs that contain pitch 67. I assert there is at least one, and that none of them has `interesting_measure <> 2`, since G4's amount is above the upper border.